The cash order form's duration picker still holds its dialog state as the old compose-material-dialogs dialog object. The rest of the app is moving to the library's newer API, where a dialog's state is separate from the dialog composable. The form's state holder needs to follow, so that the duration picker still opens and closes as before.

Right now CashOrderContentState takes a MaterialDialog object as durationPickerDialogState and hands it back from getDurationPickerDialogState(). In the old API that object was itself the state: callers showed and hid it and rendered it with build. In the newer API, MaterialDialog is a composable that is given a MaterialDialogState, and the close request is passed at the call site rather than stored in the object. Holding the old object here blocks the migration. So the constructor parameter and the getter return type become MaterialDialogState. rememberCashOrderContentState then defaults to rememberMaterialDialogState() instead of remember { MaterialDialog() }. The date picker and the account statement launcher are being moved the same way.

Code that reads getDurationPickerDialogState() still needs a look. Its show() and hide() calls probably carry over. Any build call has to become a MaterialDialog(dialogState = …) call, with onCloseRequest supplied at that point. A test should pin down that the getter returns the exact instance passed in, and that the default state starts hidden.